The Unleash client factory no longer fits the configuration objects it reads from. The settings object now exposes brand name, platform and app version as plain properties and fetches the product id through a different call. The prepare-style helpers for environment, proxy address and client key are gone, and so is the default-product-id method on the product agreements. The factory should build its context and config from where those values now live. The behaviour must stay the same: a null customer id is skipped, and the product id falls back to the agreements' value whether the fetch returns null or throws.

Today createClient fills the Unleash context from a series of calls on settings: appName(), prepareEnvironment(), prepareBrand(), platform(), appVersion() and fetchProductId(). The fallback comes from productAgreements.defaultProductId(), and prepareProxy() and prepareClientKey() supply the config. Those accessors have been reshaped elsewhere, so the factory has to follow. Brand, platform and app version become property reads (brandName, platform, appVersion), and the product id comes from settings.productId(). The fallback becomes productAgreements.productId, and the environment comes from productAgreements.environmentSuffix(). The proxy URL and client key come from LocaleProvider's calveViaBaseUrl() and calveViaProxyAPIKey(), and the app name is taken from LocaleProvider.getUserId(). That name reads oddly next to appName, so it still needs a look to confirm it really returns the application name the Unleash dashboard expects.

I am keeping the structure of the method as it is rather than moving the context building elsewhere. DeviceSessionContract calls createClient with the customer id and an update callback, and its shape must not move. The runCatching block stays: both a null product id and an exception from fetching it end in the agreements' default. The result is turned into a string and logged either way. The customerId null check, the logging of each property and autoPoll with 60L and the ToggleUpdateListener are also unchanged.

Other call sites that used the old settings helpers probably need the same renames. The RequestCreditLimitFragment, for example, moves from brand to brandName. A test should build the factory with fake settings and agreements and pin down the resulting context: the brand, platform, appVersion and environment values. It should cover productId for three cases: a returned value, null, and a thrown exception. In the last two the agreements' productId should be used as a string. It should also check that no userId is set when customerId is null.